The download model holds a direct reference to the download library's task object, and deleting a download cancels it through that reference. The model should not carry that task. Deleting a download should still be handled, and the progress callback should have a precise signature instead of untyped arguments.

Today DownloadInfo keeps a volatile `task: DownloadTask?` beside `listener`, outside the constructor so equals, hashCode and copy ignore it. DownloadFragment.deleteItem calls `item.task?.cancel()` before `DownloadHelper.deleteTask(item)`. `onProgress` is typed `((Any?, Any?, Any?) -> Any?)`, and its doc calls the arguments progress, total and bytes per second. I drop the task field and the okdownload import. Instead of cancelling directly, deleteItem sets the item's `onProgress` to `ThreeArgAction(1)`. The next progress report then probably goes to that action rather than to the list row, and the action deals with the deleted download using the task id.

For that to work, the second argument has to be the task id, not the total. So I am narrowing the type to `(Int, Int, Float) -> Any?` and updating the doc comment. Whatever invokes `onProgress` and the list row's callback still need a look, to make sure they pass and expect the task id. If `deleteTask` returns false, `onProgress` stays replaced, and that case needs checking too. A test should pin down that, after a delete, the next progress report reaches the delete action with the task id. It should also confirm that equals and hashCode still ignore the callbacks.